The Compose screens produce IDE and compiler warnings about an unused context value, an unused coroutine scope, a redundant `Color.Companion` qualifier and extra parentheses. I want these screens to build cleanly, so real warnings stand out, without changing any behaviour on screen.

In `LoginScreen`, `loginContext` is read from `LocalContext.current` but nothing uses it. Only `uriHandler` matters for opening links, so the value and its `LocalContext` import can both go. In `LoginNeonButton`, the label colour is written as `Color.Companion.LightGray` and `Color.Companion.DarkGray`. `Color.LightGray` and `Color.DarkGray` resolve to the same constants. The rule stays as it is: light grey when enabled, dark grey when disabled. I am only removing things, not suppressing the warnings, because the unused values are dead code and nothing reads them.

The same cleanup applies to the sibling screens. `HomeScreen` has an unused `context`. `SettingsScreen` has an unused `context`, an unused `rememberCoroutineScope` and doubled parentheses around `effect.data`. `ProfileScreen` has an inner `LocalContext.current` inside the loading branch. `ImageRequest.Builder(context)` still needs a `context` there, so I need to confirm an outer one is in scope, which it probably is since the inner one looks like a shadow. This is a compile-only change, so no new test is needed. The existing login UI tests should still pass, covering the enabled and disabled label colours, and the build should no longer report these warnings.